When the theme store shows two full-screen preview images next to each other, both do not stay loaded. A 1080x1920 preview takes up most of the image cache's fixed budget, so loading the second one pushes the first one out. The screen then shows blank tiles or reloads images over and over.

The cache should be large enough, on the device it runs on, to hold the full-screen images of the rows currently visible. The network streams used to download each image should also be released once the image has been decoded.

Right now ThemeCache sets its LruCache budget to a fixed 10 * 1024 * 1024 bytes. Its sizeOf counts width * height * 4 bytes for each bitmap. The comment already says that a 1080x1920 bitmap costs 8,294,400 bytes, which is most of the budget. So when a second full-screen preview is added, the first one is evicted and two such images can never be cached together.

I could just raise the constant, but any fixed number is either too small for large previews or too large for a device with a small heap. So I am tying the budget to Runtime.getRuntime().maxMemory() and taking an eighth of it. Expressed in bytes, that value can get close to the int range, so I am switching both sides to kilobytes: the budget becomes maxMemory / 1024 / 8, and sizeOf divides the pixel bytes by 1024. The two units have to change together, or the eviction arithmetic is off by a factor of 1024. One side effect of the integer division is that a bitmap under 1 KB counts as 0, so tiny bitmaps are effectively free. That is probably acceptable for theme previews, and LruCache only rejects negative sizes.

In the download paths, each task passes url.openConnection().getInputStream() directly into BitmapFactory.decodeStream and never closes the stream. Each fetch can therefore hold a connection open. I am storing the stream in a local variable and closing it after decoding, in all three places in this class. The Cache class has the same inline pattern in its two loaders, so it needs the same fix. The test should open the store and give the staggered grid a FeaturedThemeAdapter with two 1080x1920 themes. It should then wait until both grid children have a non-null drawable at the same time, which shows that neither image evicted the other.